The Compose helpers in this Glide utility file, which push operation arguments and collect scroll capture candidates from a semantics tree, are written against single-letter Compose names such as `I_2`, `p_2` and `l_2`, and they poke at raw fields and arrays. Nobody can tell what they do, and they break as soon as Compose's internal layout shifts. They should read in terms of real Compose concepts: operations, semantics nodes, actions and properties, window bounds. Their behaviour should not change. That includes the duplicate-argument failure, the depth-first walk, which nodes are skipped, and how depth is counted.

Today `pushIntArgument` and `pushObjectArgument` are extensions on `I_2`. They compute `1 shl index`, read a mask field (`g` for ints, `h` for objects), and fail with "Already pushed argument" plus a name lookup if the bit is already set. Otherwise they set the bit and write the value into a backing array at an offset computed from other opaque fields. `collectScrollCaptureNodes` on `p_2` seeds a stack with the root's children, pops from the end, and skips a node if any of these hold: `m0_2.m` is false, the config contains `r.j`, or its rounded window bounds are empty. It then reads `j_2.e` and `r.q` from the config. If both are present and invoking the range's `b` function gives more than 0, it reports the node one level deeper and recurses. Otherwise it pushes the node's children at the same depth.

All of this works, but only while the field letters and array offsets line up with Compose's internals. The letters mean nothing to a reader. The argument helpers also copy bookkeeping the runtime already does itself. The cause is that the code names storage slots and never the concepts behind them.

For the argument helpers I plan to hand off to `Operations.WriteScope(this)` with `setInt(Operation.IntParameter(index), value)` and `setObject(Operation.ObjectParameter<Any?>(index), value)`. I will not rewrite the mask and array arithmetic with readable names. The write scope owns that bookkeeping, including the separate int and object masks, so an int and an object can still share an index. I need to check that the scope still rejects a second push to the same index, since the comments promise that failure. `Operations` and its scope are not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The extensions also become `internal`, because a public extension on an internal type cannot be declared. I still need to look for callers outside the module.

For the semantics walk, each letter maps to a named API. `MutableVector<SemanticsNode>(16)` replaces the raw array vector. `addAll`, `isNotEmpty` and `removeAt(size - 1)` keep the walk depth-first. `node.isVisible` replaces `m0_2.m`, `unmergedConfig.contains(SemanticsProperties.Disabled)` replaces the `r.j` check, and `findCoordinatorToGetBounds()` with `error(...)` replaces the coordinator lookup. Bounds come from `boundsInWindow().roundToIntRect()`, and the emptiness test becomes `left >= right || top >= bottom`. The scroll test uses `getOrNull(SemanticsActions.ScrollByOffset)`, `getOrNull(SemanticsProperties.VerticalScrollAxisRange)` and `maxValue() > 0f`. Child lookup moves to the three-argument `getChildren(false, false, false)`. I believe the extra flag probably covers deactivated nodes, and false there should keep the old two-argument behaviour. That is worth confirming. The callback still builds `androidx.compose.ui.scrollcapture.e`, because I have no clearer name to use for it.

Edge cases to keep: the root itself is never offered, because the stack starts with its children. An invisible, disabled or empty-bounds node drops its whole subtree. A node with a range whose max is exactly 0 is not captured, but its children are still searched at the same depth. The missing-coordinator error stays a hard failure.

Other files in the project are getting the same treatment, with named Compose, Room, Lottie and WorkManager calls in place of letters. So the imports here should drop the letter names entirely. Tests should cover these cases:
- Pushing the same int index twice fails.
- An int and an object at the same index both succeed.
- In a semantics tree mixing scrollable, disabled, invisible, zero-size and zero-range nodes, only the expected candidates are reported, each at the expected depth, and the root is never included.